Tidy up readability in the activities list screen. The JSON parsing holds the picture URL in a throwaway local before assigning it. The TV-only bind listener names its position parameter a bare "i" that says nothing. Behaviour must not change.

When parsing each activity entry, the code reads "pic" into a local called pic and then assigns it straight to app.imageUrl. That local is used nowhere else, so I assign jsonObj.getString("pic") directly, the same way id, views and replies are already set. In the TV-only OnBindListener passed to adapter.setOnBindListener, onBind takes a parameter called i. The comment above the check already talks about "position 0", so I rename it to position to match and compare position == 0.

Both edits only rename or inline. The same value reaches app.imageUrl, and the focus message is still built for row 0 only. A renamed parameter doesn't touch the interface signature, so the adapter needs no change. Nothing new needs testing. Existing checks that imageUrl comes from "pic" and that row 0 still gets focus on TV should pass unchanged.